Fragment navigation calls to BrandManager.handlerFragment pass bare integer codes (1000, 1001, 1002) that readers have to decode from comments. Screens should be requested by meaningful names, so call sites read clearly and stay consistent if the codes change.

Today the Start() callback in MainActivity picks a screen by passing a literal code to brandManager.handlerFragment. It passes 1000 with getMainviewJary() when that array is non-empty. Otherwise it passes 1001 with getContentsInfoJson().getSubres(). The Javadoc names the numbers but never says that 1000 is the menu and 1001 is the card list. The literal 1001 is repeated in MovieFragment and MainFragment, along with 1002 for the part list in MainFragment and InteractionFragment. Any typo or renumbering would break navigation silently.

I'll use the named constants on BrandManager (FM_LOADMAIN, FM_LOADINTERACITON, FM_LOADMOVIEW) at every call site. That keeps the handler's int signature unchanged, so this is a rename with no change in behaviour. I'll also rewrite the comments so they describe screens rather than numbers. The branch condition and its arguments stay as they are. The fragments need an import of Brand.Manager.BrandManager. A check should confirm that each constant still equals the code the handler switches on, so the same screen opens for each case.